In the colour picker's tab listener, the tab-switch logic in onTabSelected uses opaque local names (`z`, `i`), which makes it hard to see which tab maps to which list. The locals should carry names that describe the tab they stand for. Behaviour must not change.

Today onTabSelected checks whether the tab is at position 0 and, if so, loads getColorBeans() into the colour adapter. Otherwise it checks for position 1 and loads getGradientBeans(). Anything else, including a null tab, falls through to pictureBeans.getValue(). The flags are `z` and `i`. `i` is an int used as a boolean, set to 1 and compared against 0. Reading that means decoding the flags before the branch intent is clear. I'll rename them to firstTab and secondTab.

I'm keeping firstTab as an int compared with `!= 0` rather than turning it into a boolean or collapsing everything into a switch on getPosition(). That keeps this a pure rename and leaves the null-tab fall-through exactly as the existing comment describes. Other files are being touched as well, and I still need to check that nothing there depends on this listener. A test should pin that position 0 yields colour beans, position 1 yields gradient beans, and null or any other position yields pictureBeans.